The reflective dispatcher in component_EB_STMT_9_cl can reach only methods taking exactly one Object argument, so ebStmtAcctGen works but routines like ebStmtGenParam, which take no arguments, always fail into the catch path. Calls with any number of arguments should resolve to the matching method.

Right now the dispatcher resolves the target with getDeclaredMethod(methodName, Object.class). It always looks up a one-parameter signature, however many entries the args array holds. A call to ebStmtGenParam with an empty args array therefore throws NoSuchMethodException and lands in the catch. The params array is already built from args.length, so only the lookup is out of step with it. The fix is to build a Class array as long as args, fill it with Object.class, and pass that to getDeclaredMethod. I prefer this to scanning getDeclaredMethods by name, because exact arity matching stays strict and predictable.

For edge cases, an empty args array gives an empty types array and matches a no-argument method. A name whose arity does not match still throws and goes to the same catch as before. Tests should check that ebStmtAcctGen with one argument and ebStmtGenParam with none both dispatch, and that an unknown name or a wrong count still reaches the catch.